The goods list in the view-goods presenter has three faults. The distance-sorted request crashes when no truck length has been set, and that should count as "no length filter". When a running request is cancelled because the user changes the sort order or a filter, its error callback clears the loading flags, even though the new request has just set them. And when both the guide block and the empty-data hint are stripped from the list, the wrong second item can be removed. The list should stay consistent in all three cases.

In the distance request path, `isHasFilter` is worked out by calling `mTruckLengths.asList()` with no check, and the comment there even says `mTruckLengths` must be non-null. I want a null value to mean "no length selected", so I pass null to `TruckLengthAndTypeUtils.isHaveFilter` in that case. I am assuming that method already treats a null list as empty, and I need to check that. The normal cargo request builds `isHaveFilter` the same way, so it needs the same guard.

In `onError`, `mIsLoading`, `mIsLoadingOnLastFilterChanged` and `isOrderOrFilterChanged` are all reset before the `call.isCanceled()` check. A cancel usually comes from code that starts a replacement request and sets those flags for it. The late error from the old call then wipes them out, so the presenter believes it is idle while the new request is still running. I move the three resets below the cancelled early return, so a cancelled call changes nothing. A real failure still clears them before the `mView.isActive()` check, as it does now. The cargo-with-recommends `onError` has the same ordering and needs the same fix.

In the cleanup step, `newDatas.remove(guideIndex)` runs first and `newDatas.remove(emptyHintIndex)` runs second, using an index found before either removal. If the guide sits before the hint, the first removal shifts the hint down by one, so the second removal deletes the item after it. I decrement `emptyHintIndex` only when `guideIndex` is set and is smaller. I do not reorder the removals, because other code may rely on the current order. The fast-filter position in the other list needs the same adjustment.

Tests should cover:
- the guide before the hint, the hint before the guide, and only one of them present;
- a cancelled call leaving the loading flags set;
- a distance request with null truck lengths that does not throw.